Several view binders pass bare 0 and 8 to setVisibility, and comments are needed to explain that these mean visible and gone. That makes the visibility logic hard to read and easy to get wrong. Replace the literals with the framework's named visibility constants across these binders and observers, with no change in behaviour.

In MemberItemBinder the right-arrow icon is shown when rightArrowVisibility is true. The admin label is shown when the member's role is MemberRole.ADMIN. Both calls pass 0 or 8 straight to setVisibility. A comment has to spell out that 0 means VISIBLE and 8 means GONE, which is the main sign of the readability problem. The same pattern appears in the promo observer, the banner binder, the OTP error observer, the QR dialog and the QR item binder. I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View where it isn't already imported. The conditions and branch order stay exactly the same.

The values are identical constants, so behaviour shouldn't change. I'll trim the comments that only decoded the numbers and keep the ones about intent, such as "editable only" and "admin only." I still need to check that no call site meant INVISIBLE (4), since mapping everything to GONE is only right if the literal really was 8. A simple binding test should confirm that the arrow and admin label are VISIBLE in the true case and GONE in the false case.